The 1:1 call state now tells a call that is still connecting apart from one that is active, but the call screen only knows a single "connected" phase. It must keep showing the right status line or timer and the in-call controls in both phases.

Today CallScreen has two `when` blocks over the call phase. One picks the status text and the other picks the controls row. Both match one connected phase. Once the phase is split, those branches no longer cover the connecting and active phases. The `when` probably stops being exhaustive, or those phases fall into no branch and lose their status line and buttons. I list both phases in each of those branches rather than folding them into an `else`. That keeps the match explicit, so any phase added later has to be placed on purpose. Inside the status branch, `c.connected` still decides between the running timer and the other text. The timer logic itself stays as it is, including its clamp at zero.

Other users of the old phase, such as the host, the ongoing-call check and the notifications, still need a look. A test should drive a real call between two clients. It should check that the mute and camera controls appear while the call connects. Once connected, it should check that the timer runs past 00:00.